Many of our Spring beans and small helper classes have hand-written constructors that do nothing but assign their final fields, CustomOidcService among them. This is boilerplate that has to be kept in step by hand whenever a dependency is added or removed. We want these classes to get their constructors from Lombok, the way the rest of the project's Lombok usage works, with no change in behaviour.

CustomOidcService has two final dependencies, mappingHelper and oauth2UserDetailService. Its explicit constructor only assigns them, in declaration order. It also has a third final field, oidcUserService, which is initialised inline with new OidcUserService(). Lombok's @RequiredArgsConstructor generates a constructor for final fields that are not initialised, so the generated one takes exactly the same two parameters in the same order. Spring's constructor injection keeps working unchanged, and the inline field is left alone. The same reasoning holds for CustomOauth2Service, the alarm proxy, the region and tag services, and the CAS entry point. That entry point and AuthenticatedOAuth2User are not beans, so whoever calls new on them still passes the same argument.

I prefer the annotation to keeping the constructors or moving to field injection, because field injection would lose the final fields. Lombok already appears in the project through @Slf4j, though I should confirm it is on the compile path for each module touched. The existing tests that build these classes should still compile and pass. Those tests are what pins down that the constructor signatures did not change.